The match-history mapper that builds the CS:GO, battalion and PUBG rows no longer fits the match models it reads. Team names and the older `rosterV1` list can now be missing. The round stats expose the MVP count as `MVPs`. The row view models want plain strings for nickname, avatar and team name. As a result the mapper does not build, and a match with a nameless team or no old-style roster cannot be shown. The history screen should build again and show every match, with a blank name or picture where the data is missing.

Today the history mapper reads the teams from `obj.historyGamesModel.teams`. For each side it adds an `InfoTeamHistoryHomeModel` carrying the faction avatar, the faction name and the win flag. Then, for each player in the round, sorted by kills with the highest first, it looks the player up by nickname. It uses `roster` when that list is non-empty and otherwise falls back to `rosterV1`. From that it builds an `InfoCsGoPlayerHistoryHomeModel` or an `InfoPlayerBattalionViewModel`. The PUBG branch does the same through `getFaction(teamId)`, and it also adds an `InfoPlayerPubgTeamViewModel` before each team's players. The code assumes that `faction.name` and `rosterV1` are always present. It passes `player?.nickname` and `player?.avatar` on as nullable values, and it reads the MVP count as `playerStats.mVPs`.

That no longer matches the models. `name` on a faction is now nullable, and so is `rosterV1`. Calling `.find` straight on `rosterV1` and passing a nullable name where a `String` is expected no longer type-checks. The round stats field is now spelled `MVPs`. The segment and filter code goes the other way: it now uses `mVPs` on its own entity and filter model. So I must not "fix" this by renaming things to one spelling everywhere. Each call site has to follow its own model.

I want the smallest change that keeps the current behaviour for normal data. I use safe calls on `rosterV1` and empty-string defaults for `name`, `nickname` and `avatar` wherever the target view model takes a plain `String`. I could throw or skip a player row when the roster lookup fails. But the code already keeps showing stats for a player it cannot match in the roster, and the comments say so. So an empty nickname and avatar is the natural result, not a dropped row. The faction avatar passed to `InfoTeamHistoryHomeModel`, and `player?.avatar` in the battalion rows, stay as they are, because those parameters appear to accept null still. I will check the constructors and not default them blindly. In the PUBG team row both `team.name` and `team.avatar` get the empty default.

There are a few edge cases to keep in mind. If `roster` is empty and `rosterV1` is null, the player is null. The row should still appear with its kills, assists and other stats, just without a name or picture. The PUBG lookup uses `team.roster?.isNotEmpty() == true`, so a null `roster` also falls through to `rosterV1?.find`. The sorting, the row order (team header first, then its players) and the `matchTeam1` / `!matchTeam1` flags stay as they are. The PUBG player row still repeats the team's `teamWin` value. An empty string is not the same as null for the image loader, so the adapters should show a placeholder for "" as well. I need to check that.

Other code has to move with this. The Dota 2 mapper reads the same faction and roster fields and builds `InfoTeamHistoryHomeModel` with the parameter names `avatar`, `team` and `isWins`. It needs the same null handling. `CsGoSegmentMapper` and `FilterMatchModelMapper` need their own MVP spelling. `CsGoSegmentDetailedMapper` now takes doubles in `ItemStatisticsModel` and new `SegmentDetailedInfoViewModel` parameter names. Probably any other mapper that touches these models needs the same kind of update, and a full build will show which ones.

A test should feed the mapper a match whose faction `name` is null and check that the team row carries "". It should use an empty `roster` with a null `rosterV1` and check that every player row is still emitted, with an empty nickname and avatar and the correct stats. It should confirm that the `MVPs` value reaches the CS:GO row unchanged. It should check that rows are still ordered by kills, highest first, within each team. And for PUBG, it should check that each team row comes right before that team's players.